The end-of-list scroll listener calls the load-more callback even when there is nothing left to load, and even when the list is set to load only on a click. This triggers needless or unwanted loads. It should only load automatically when more data exists and auto-loading is the chosen mode.

Right now onScrolled only checks that the layout manager is a LinearLayoutManager. It then calls loadMore.onLoadMore() whenever the last visible position equals getItemCount() - 1. With an empty adapter that comparison is -1 == -1, so it fires there too. It also fires again on every scroll event while the end stays visible. Neither loadMore.hasNext() nor loadMore.loadMode() is consulted, so a finished list or a click-to-load list still gets automatic loads.

The simplest fix is to gate the whole block on loadMore.hasNext() and loadMore.loadMode() == LoadMore.MODE_AUTO, next to the existing instanceof check. That way both the last-item branch and the minLeftItemCount branch respect the state. I'm not adding debouncing. Repeated calls while the end stays visible and hasNext holds remain possible, so the comment should say that. A test should check that onLoadMore is not called when hasNext is false or the mode is not MODE_AUTO, and that it still fires at the end in auto mode.